The consumed-calories widget controller cannot be reused: it is a final class, so the newer widget code cannot build on it by subclassing. The consumed data type is also changing how it exposes the per-macro values, now as calls rather than plain fields, and the controller has to follow without changing what it shows. The aim is that the existing widget still builds the same macro pie and shows or hides the alcohol and fat rows exactly as before, while other widget code can extend the controller.

Today `ConsumedController` is declared final, which blocks any subclass. Internally, `initCalList` adds a `PieData` entry for alcohol, net carbs, protein and fat whenever the matching value on `consumedData` is not zero. Later in the layout code the same alcohol value decides whether the alcohol row and the bordered fat row become visible. All of this reads `alcoholValue`, `netCarbsValue`, `proteinValue` and `fatValue` as properties. Those properties are going away on the data type in favour of functions, so every read has to become a call: `getAlcoholValue()`, `getNetCarbsValue()`, `getProteinValue()` and `getFatValue()`.

The least invasive fix is to mark the class `open` and swap each property read for the matching getter call, keeping the `!= 0` checks exactly as they are. I will not tighten them to a positive-only check here, because that would silently change which slices appear in the existing pie and which rows show. The plain text fields such as `consumedData.fat`, `consumedData.alcohol` and `consumedData.foodUnit` are still read as properties, so I leave them alone. Because the getters are now calls, I should check whether they compute their result on each call and whether repeated calls agree. The alcohol value is read both for the pie and for row visibility, so the two reads have to match.

Other users of the old properties need the same update, and that still needs a search across the project. A test should check that `calList` holds exactly the non-zero macros in the order alcohol, net carbs, protein, fat, and that a zero alcohol value keeps the alcohol row hidden. It should also show that a subclass of the controller compiles.